Prize images loaded through the default provider statements come back incomplete. The list and paging queries for prize images join to the prize table, but they never bring back each image's active flag or entry date. The plain "load all" query does the reverse: it returns those columns but not the prize name. So depending on which call a screen uses, a PrizeImage arrives with its prize name, active status or date entered missing. Every default listing, search and paging path should return complete prize image records, including the prize name, active status and date entered.

Today the abstract prize image provider builds its SQL by hand in several places. The first load path selects `*` from `prize_image` alone, so it returns the table's own columns but has no prize name. The other list path, both search-and-page builders and the default `pagePrizeImagesByStatement` all join `prize_image pi` with `prize p`. They name their columns one by one: `prize_imageid`, `prizeid`, `p.prize_name`, `image`, `image_width`, `image_height`, and `image_width` a second time. That list stops there, so `pi.active` and `pi.date_entered` never reach the result set.

All of these feed `loadPrizeImages` or the paged equivalent. That mapping probably reads columns by name and either leaves the missing fields at their defaults or fails on them. So which fields are filled depends on which entry point ran. The real cause is that the selects have drifted apart, not that the mapping is wrong.

I could rewrite the joined queries as `pi.*, p.prize_name`. That is shorter and would follow any new columns automatically. But the explicit lists look deliberate, and I want to keep them as they are. So for the joined statements I append `pi.active, pi.date_entered` to each explicit list. For the bare `select *` load, I switch to `pi.*, p.prize_name` with the join condition `pi.prizeid = p.prizeid`, which fills in the prize name and keeps every column it already returned. Either way, every default statement now yields the same field set.

Changing `select *` to a join has a side effect. Images whose `prizeid` points to no existing prize drop out of that first list, and the joined paths already behave that way. Orphaned rows probably should not exist, but it is worth a check. The `getOrderBy(0)` text is appended after the join, so any order-by expression needs to stay unambiguous. If it names a bare column that exists in both tables, the query would fail. I need to check what `getOrderBy` returns. The duplicated `pi.image_width` stays for now; removing it is unrelated to this fix. The count statements only count `pi.prize_imageid`, so they need no new columns. Their where clauses stay identical to the data statements, so totals still match the pages.

Nothing else in this class should need to change if the row mapper already knows the `active` and `date_entered` column names. That is exactly what I should confirm in `loadPrizeImages` and the paging loader. If the mapper assumes positions instead of names, appending columns at the end is the least disruptive place. The non-default provider statements, in the else branches, are outside this change. Any stored procedures they call may have the same gap and should be reviewed.

A test should load prize images through each default path: the plain load, the list, the default paged call, the filtered page and the image-name search. For each, it should assert that the prize name, active flag and date entered are populated and match the database. It should also check that the paged totals still equal the number of active rows joined to a prize.